Switching to a different collage frame wipes out every sticker and text item the user has already added. Only the photos are placed into the new frame's cells. Decorations should survive a frame change and stay on top of the re-laid photos, so users don't have to redo their work.

Right now rebuildFrames clears the sticker view, walks clonedStickers, and re-adds only the unflagged BitmapStickers, one per cell of the new template. Anything flagged, and anything that isn't a BitmapSticker (such as text), is simply never added back. The doc comment even describes that loss as the intended outcome. The cause is the clear-then-refill approach with a single filtered pass. I want to keep that approach rather than try to swap cell geometry in place, because the cell logic already depends on clearing and marking slots in order.

So after the photo loop I'll make a second pass over the same cloned list. It re-adds every item that is either not a BitmapSticker or is flagged, in its original relative order. Running it after the photos should put decorations above them, probably because addSticker stacks later items on top, which I should confirm. Photos beyond the cell count stay dropped. The doc comment needs updating, and the sibling editor activities get the same pass. A test should switch frames with text and a flagged sticker present and check that both remain, still drawn above the photos.